When a customer's order is cancelled somewhere else while its details screen is open, the periodic refresh updates only part of the screen. The payment "Change" link can stay visible on an order that is now cancelled. The refresh should bring the whole screen in line with the live order, so a cancelled order shows as cancelled and no longer offers a payment change.

Right now the polling loop in OrderCustomerDetailsViewModel calls getCustomerOrdersById every cycle, waiting 5 seconds after each collect finishes. On success it sets only `data` from uiOrdersMapper and `orderCustomerDetails`, and errors are ignored. The rest of the state stays as it was at first load: purchase summary, address text, map state and selected payment method. Whatever decides whether the payment can be changed is probably also left stale, so a cancellation elsewhere does not remove the "Change" link. There is already an AutoRefreshOrderCollector that rebuilds all of this. It also keeps a payment method the user picked by checking `userChangedPaymentMethod`. But it uses names that no longer match the state and model types: `order`, `purchaseSummary`, `addressLabel`, `center`/`zoomLevel`, and `type`/`label`/`expiry`. I'll rename those to the current fields (`data`, `uiPurchaseSummary`, `fullAddressText`, `mapPosition`/`mapZoomLevel`, `paymentMethodType`/`paymentLabel`/`expiryDate`, and so on) and pass it to collect, so I don't widen the inline lambda into a second copy of the same mapping.

The test should open order 501 as status 1 with payment type and status 1, and confirm that "Change" is shown. It then cancels the order through the repository and waits for the next refresh. The refresh must show "Cancelled", and no node with "Change" may remain.